Callback code drives the Context2 call stack through a jumble of differently named entry points: pushParam/restoreParam, pushScope/restoreScope, enterElement/restore, evaluateTask/peekParam. The names say nothing about what each call does, and they differ from one component to the next. The picture-result handler and the other callbacks should all use one consistent, self-describing set of call-lifecycle operations.

In onPictureResult the handler pushes a null LedData onto its Context2 with pushParam(..., true), reads getLocationId inside a try, and undoes the push in a finally with restoreParam. Then, if pictureFilePath is set, it starts the S3 upload, hands the picture operation and the wrapped image name to evaluateTask, and calls peekParam to run it. peekParam sounds like a read-only lookup, yet here it is what executes the queued task, so anyone reading the code would misjudge it. Other callers do the same steps with different names. LocationManagerRunner uses pushScope/restoreScope and WebViewInstance uses enterElement/restore.

I am moving every caller onto beginRootCall/endCall for the scoped call and enqueueTask/runNextTask for deferred execution, the names QueuedTask already uses through getRuntime. I am not adding aliases, since that would keep the confusion. The try/finally pairing and the order of upload, enqueue and run stay the same. Each Context2 method rename has to reach every caller across the project. A test should check that endCall runs even when getLocationId throws, and that the picture operation runs exactly once with imageName bound.